A calculated measure needs to tell whether a data type name such as "Integer" or "String" is numeric, non-numeric, or not recognised. Without this, type checks for a calculation's inputs and result cannot be made consistently. Unknown or missing names should not be guessed as either class.

Today the calculated measure class has no single place that classes a data type name. Any check that needs "is this numeric?" has to repeat string comparisons itself. I want one private helper that takes the type name and returns one of three class codes. Short, Integer, Long, Float and Double are numeric. Boolean, String and Date are non-numeric. Null and any other name are unknown. The CLASS_UNKNOWN, CLASS_NUMERIC and CLASS_NON_NUMERIC constants probably need to be declared in this class, or their existing definitions checked.

The match is exact and case-sensitive, so "integer" or "Byte" comes back unknown. I keep it that way on purpose, even though the new AttributeValue codes include Byte and Character: this helper covers only the measure's own type names. Naming it getClass overloads Object.getClass with a String parameter. That compiles, but the name may be confusing. Callers still have to be switched over to use it. A test should cover each listed name, null, and a couple of unlisted or wrongly cased names.